Calls to ThreadManager pick their target thread with bare integers, where 1 means the work thread and 2 means the UI thread. A reader cannot tell which thread a task lands on without looking elsewhere. The thread choice at each call site should be readable, and it should be checked across the codebase.

In this class, the delayed audio download task is posted with the literal 1 after a 5000 ms wait, so it goes to a background thread. The ListenerRemover is posted with the literal 2, so it goes to the UI thread. The values are correct, but you have to already know the numbering to see that. Other classes across the project do the same. So I want named constants on ThreadManager and will replace every literal at every call site together, rather than leave a mix of names and numbers.

Using named constants instead of an enum keeps the existing int-based post and postDelayed signatures unchanged, so no callers break. The main risk is mapping a literal to the wrong name. THREAD_WORK has to equal 1 and THREAD_UI has to equal 2, because the behaviour must stay the same. A small test should pin those two values. I also still need to search for any remaining numeric thread ids elsewhere in the project.